After rotating the device, the full-screen picture view opened from a menu's text detail (and the picture pages in the pager) can come back blank or lose its state. The picture should still be shown after recreation, and the close button should still close the screen.

Today the test for the text-detail adapter checks the click-through path. It verifies that MenuGambarDetailActivity receives the image path in the "image" extra, builds that activity once, asserts that photoView has a drawable, and checks that closeBtn finishes it. Nothing in it exercises a configuration change. Rotation is exactly where a screen that reads its picture from non-restored state would go blank. The fragment side has the same risk: Menu2PhotoFragment takes its HomeModel through a constructor, so the system re-creating it probably needs the model carried in arguments or saved state, plus a no-arg path. Those production changes live in the other files and still need a look.

For this test, I prefer not to add a separate test. I recreate the detail activity in place using the controller's recreate() before asserting. That way the same assertions, picture present and close finishing, now pin down behaviour after rotation. The intent extra should survive recreation because the activity keeps its intent. So the test really checks that the activity re-reads it, rather than relying on fields set only in the first onCreate.